The file helper calls its file, log, asset and storage helpers through one-letter classes in the g.g.a.d package (a0, i0, j1, s0, u0), with one-letter method names. Nobody reading it can tell which call reads a file, writes one, logs or finds the external storage root. The networking code has the same problem. We want every such call in the file helper to use the utilcode library's named utility classes, and the project to stop depending on the g.g.a.d package. What the helpers read, write and log, and at which paths, must stay the same.

Today the file helper reaches everything through classes named a0, i0, j1, s0 and u0. a0 does the file work: g reads bytes, q and s read text from a File or a path, H writes bytes, V writes a string and returns whether it worked. i0.l logs at debug level. j1.a() hands back the application context for opening assets. s0.p reads a text asset. u0.g() gives the external storage root that USERS_TXT_PATH and FUID_TXT_PATH are built on. These names say nothing, so every reader has to work out from context what each call does. That slows down any change to the users-flag and fuid logic, which is already subtle.

The fix is to point each call at the utilcode class and method with the same job. File reads and writes go to FileIOUtils: readFile2BytesByStream, readFile2String for both the File and the path overloads, writeFileFromBytesByStream, and writeFileFromString. Debug logging goes to LogUtils.d. The asset context comes from Utils.getApp(). The text-asset read uses ResourceUtils.readAssets2String. The storage root comes from SDCardUtils.getSDCardPathByEnvironment(). I am choosing the utilcode classes, not hand-written java.io code, because the helper is already a thin wrapper around exactly these operations. Keeping the same calls under readable names keeps its current behaviour without my having to reimplement return values and error handling. The networking code gets the same treatment: i0.l becomes LogUtils.d and i0.o becomes LogUtils.eTag, so the whole project moves off g.g.a.d together.

Several behaviours have to survive. readFile still returns "" and logs when the file is missing. readFuid returns whatever the library gives for a missing file, probably null, so callers that already handle that keep working. writeFile still logs and returns the boolean from the write. writeUserFlag still logs its success message only when the write to USERS_DB_PATH succeeds, and after that readUsersFile stops falling back to users.txt. The path constants are still built in static initialisers that depend on App.instance, so the documented NullPointerException risk, when FileHelper is used before that field is set, stays as it is. I am not trying to change that here. Utils.getApp() probably needs utilcode to be initialised before the asset read runs, so I still need to check App's startup for that.

The logging changes are the ones most likely to change the output. In the file helper I map i0.l to LogUtils.d(TAG, message). I still need to check whether that call treats TAG as a tag, the way i0.l did, or just logs it as the first of several values. If it does the latter, the output only reformats and nothing functional breaks. In the networking code, the error paths use eTag, so the tag is handled explicitly there.

Beyond this file, every other import of g.g.a.d has to move too. That covers the networking code; the new AppUtils already reads and writes the signed-in user through utilcode's SPUtils and GsonUtils. Once nothing references g.g.a.d any more, the build should depend on utilcode directly. I need to search the project for remaining g.g.a.d imports before removing that dependency.

A test should pin down the observable contract. The fuid round trip should work: writeFuid followed by readFuid returns the same text. readFile on a missing path should return "". writeFile should report true for a writable path and leave the file holding exactly the content. After writeUserFlag, readUsersFile should return the flag even when users.txt also exists. Both external-storage paths should still end in the package name plus "/users.txt" and "/fuid.txt". readAssetBytes should return null for a missing asset name.